The activities still cast every `findViewById` result by hand, for example `(LinearLayout) findViewById(...)` for the settings tabs and `(WebView) findViewById(...)` on the about-us screen. The casts add noise and get flagged as redundant. The lookups should read cleanly, with no explicit casts. Screen behaviour must stay exactly the same: the same views, click listeners, backgrounds and enabled state.

In `SettingActivity`, `ll_default`, `ll_enable`, `ll_setting`, `ll_aboutus` and `ll_upgrade` are each assigned from `findViewById` with a `(LinearLayout)` cast. After that they get click listeners, and some get the `white_tab` background. `ll_default` is also disabled. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, the cast does nothing and only produces lint warnings. So I drop the casts and leave everything else alone. That probably depends on the project building against API 26 or later, which I should confirm in the build config before relying on it. `AboutusActivity` has the same pattern for `txt_aboutus`, a `WebView`, so it gets the same cleanup.

The fields are declared with concrete types, so inference still produces `LinearLayout` and `WebView` and every later call still compiles. At runtime a wrong layout id would still throw `ClassCastException`, because the cast is implied rather than gone. There is no behaviour to test beyond a successful build. A quick smoke check could confirm the settings tabs still respond to clicks and the about page still loads its bundled asset.